The divider-drawing code in GridDividerDecoration is hard to follow because its local names say the opposite of what they hold. In the vertical divider code, the variable called `left` is really the divider's right edge, and `right` is its left edge. In the horizontal divider loop, the counter called `itemInRow` is actually a row index. The names should match what they mean so the code reads correctly, with the drawn dividers staying exactly the same.

In the vertical divider code, I take the top child's `getLeft()` and store it in `left`. I then compute `right` as that value minus the divider's intrinsic width and call `setBounds(right, top, left, bottom)`. The output is correct: the divider spans from the column's left edge minus its width up to that edge, which fits the comment saying it sits in the gap reserved by `outRect.left`. The trouble is that the names are swapped. The smaller x is called `right`, and the bounds call looks backwards. I could fix the argument order alone, but that would produce wrong output. Renaming the variables is the only option that keeps the values as they are. So the child's left edge becomes `right`, `left` becomes `right` minus the width, and the call becomes `setBounds(left, top, right, bottom)`. The rectangle passed to the drawable does not change.

The horizontal loop has the same kind of problem. It runs from zero to `rowsCount`, uses `spanCount * itemInRow` as the first child of the row, and checks `itemInRow == rowsCount - 1` to detect the incomplete last row. That index is a row number, so I rename it to `row` wherever it appears and leave the arithmetic alone. Nothing else refers to these locals. The check that matters is that behaviour is unchanged. A test should pin down the exact divider bounds, including the partial last row, for example 7 children with a span count of 3. Those bounds should be identical before and after the change.